The catch block in LoginTask's login error handling calls Snackbar and AlertDialog.Builder through unclear single-letter methods (V, o, g, d, l, a). Login failures should reliably show the error snackbar and a non-cancelable "Log in Error" dialog with an OK button, built with the standard, readable API.

When the login fails, the catch block prints the stack trace and shows a long Snackbar with the exception message. It then builds an AlertDialog from anchorView's context, titled "Log in Error", with the message, not cancelable, and an OK button that cancels the dialog. The calls use names like V(), o(), g(), d(), l() and a(). These are unclear and do not match the Snackbar and AlertDialog.Builder methods I expect, so the code is hard to read and probably does not build against the real libraries. I will map each call to its public counterpart: show, setTitle, setMessage, setCancelable, setPositiveButton and create. Title, text, cancelability and button behaviour stay as they are.

The same pattern runs through other classes. Page_VideoList's showMessage needs the same builder fix. VerifyMSGActivity needs its action bar, FirebaseAuth and AuthUI calls and its Volley and AuthUI imports corrected. I am keeping the dialog inline here instead of sharing one helper, so this stays a straight rename. A null ex.getMessage() is probably harmless for both Snackbar and setMessage, but I still need to check it. Showing the dialog after the activity has finished could also throw, and that needs a look. A test should force an exception during login. It should then assert that the snackbar appears and that the dialog has the expected title and message, cannot be cancelled, and closes on OK.